LoaderHelper should be a real OpenCV loader callback. Today it reports manager-connection results through its own status method. Other OpenCV helper code expects the library's standard onManagerConnected contract, so the two paths disagree. A LoaderHelper should work anywhere a standard loader callback is expected. The status meanings must stay as they are: 0 proceeds, 2 and 4 show a dialog, 3 finishes the activity, 255 and other nonzero codes show the fatal error dialog.

In this class, the service-connection paths unbind from the engine and then call handleStatus on the callback, cast to LoaderHelper. They pass 255 after the "Calling using callback" log, 2 after "Unbind from service", and 3 at the end of the cancel path. Meanwhile MultiTaskHandler casts its callback to a separate loader callback type and calls onManagerConnected. LoaderHelper's own handler is a public method with its own name, so it can't be handed to code that speaks the standard interface. The cleanest fix is to make LoaderHelper implement org.opencv.android.LoaderCallbackInterface. Its handler becomes the overriding onManagerConnected, and MultiTaskHandler switches to that interface. I'd rather do that than keep handleStatus and add a forwarding method, because two entry points with the same behaviour would drift.

In this file the work is just retargeting the three call sites. The status codes and the unbind-before-callback ordering stay exactly as they are. LoaderHelper's internal calls for statuses 2 and 3 need the same rename. Anything else calling handleStatus will stop compiling, which is a useful check. The interface probably declares other methods, such as onPackageInstall, and LoaderHelper needs a look to confirm it satisfies them. A test should check that each code (0, 2, 3, 255) still reaches onManagerConnected with the same value after the unbind.